The consumer navigation preview screen no longer lines up with the shared preview code it builds on. The base preview fragment, its view model, the destination result handler and the analytics and navigation-analytics helpers now use different names and types. This fragment still calls the old ones, so it does not build. It also wires its source and destination pickers to the wrong handlers. I want the consumer preview to behave as before on the current shared API. Picking a source or destination should update the preview. Route selection should still be logged, navigation should start with the chosen route, and pending route work should be cancelled when the screen goes away.

The fragment registers two activity-result launchers. Today the source picker goes to ActivityResultHandler and the destination picker goes to DestinationResultHandler. ActivityResultHandler now reads a Destination2 from the result, which makes it the destination handler. It writes fragment.viewModel.destinationLocation and destinationAddress, clears destinationFixed, puts the name into binding.titleText and calls resetNavigation. So the destination launcher should use ActivityResultHandler. The source launcher needs its own handler, SourceResultHandler, and the DestinationResultHandler import goes away. I still need to confirm that SourceResultHandler updates the source side the same way ActivityResultHandler updates the destination.

The rest of the breakage comes from renamed members on the view model and helpers. In the route-picking callback and in startNavigation, sourcePoint(), destinationPoint() and destinationName become sourceLocation, destinationLocation and destinationAddress. routeRequestTimeSeconds is gone, and the value passed in its slot now comes from viewModel.defaultUnit. That name is unclear for something stored in a local called timeSeconds, so I want to check what startNavigationToPoint expects in that position before relying on it. The preview session id is read as the sessionId property rather than getSessionId(). The bare NavigationAnalytics.getInstance() call and the stray analyticsTracker.javaClass and AnalyticsTracker.getHelper() lines do nothing with their results, so I drop them and refer to AnalyticsTracker directly.

On teardown, the code that dismisses the progress dialog currently sets viewModel.multipleRoutesOperation.cancelled. The view model now exposes routeRequest, which is nullable, so I use a safe call. If no request has been started there is nothing to cancel, and that is fine. The stop listeners iterated in onResume and onPause now expose attach and detach instead of resume and pause. I keep the same pairing, attaching on resume and detaching on pause.

NavigationPreviewFragment now declares registerResultCallback with ActivityResultLauncher<Intent>?, a nullable launcher of non-null Intent. The override has to match exactly or it will not compile as an override. The analytics map becomes Map<String, Any?>, since null event keys make no sense and the sinks take String keys.

I prefer matching the current shared API over adding adapters or deprecated shims with the old names on the view model. The base fragment and the result handler have already moved. Keeping two names for one piece of state would let the consumer and stadium previews drift apart again. The behaviour I keep as before: geometry is cleared before the preferred route is built, index and total are logged as before, and without a navigationStartHelper only the analytics event goes out and navigation does not start.

Tests should cover four things. A destination result should set destinationLocation and destinationAddress, clear destinationFixed, update the title and trigger resetNavigation. A source result should go through the source handler, not the destination one. Choosing the second of three routes should log index=1 and total=3. Starting navigation should pass sourceLocation, destinationLocation, destinationAddress, the selected route and the preview session id to the helper. A further test should check that teardown with no route request in flight does not throw.